When an XSD schema fails validation, double-clicking an entry in the Errors results list should move the editor's caret to the offending line. Today the test only inspects the error entry's fields, so nothing checks that the error actually leads the user back to the problem in the document.

The existing test in ChecksTest opens a bad.xsd whose third line references a type named nosuch. It runs "Validate the document" and reads entry 0 of the Errors list. It checks that the entry reports line 3, has a column greater than 1, mentions "nosuch", and has a null fifth field. That proves the error is reported. It does not prove the list entry takes the user to that place. Navigation from a results list is probably driven by a mouse listener that reacts to a double click, and the test should cover it.

I keep a reference to the JList so I can act on it. On the EDT I select index 0 and dispatch a MOUSE_CLICKED event with a click count of 2. I then read the code-insight editor from the view. I expect its selection start to equal the offset where "  <xs:element" begins, which is the start of line 3. Both reads go through Gui.call so they happen on the EDT. The test pins down line-start placement, not the column offset. If the handler uses the column too, this assertion fails, so I still need to check how the listener computes the position.